When the filter screen shows the shared interstitial ad, its dismissal and other callbacks sometimes do not reach the filter screen, so the expected follow-up after the ad does not happen. The ad shown from the filter screen should always report back to the filter screen.

The filter screen does not own its InterstitialAd. It takes the shared instance from HomeActivity.interstitialAd, loads it if needed, and sets an anonymous InterstitialAdListener on it. Later, in the click handling, it calls interstitialAd.show(). Because the ad object is shared, other screens probably set their own listener on it in the meantime. The last listener set wins, so the callbacks from this show() can go to whichever component set one most recently.

I plan to store the listener in a field, adListener, when it is created, and set it on the ad again just before show(). This keeps the existing callback logic as it is, and it avoids building a second copy of the listener or giving each screen its own ad instance. One edge case: if show() can run before the listener is ever created, adListener would be null and would clear the listener. That path still needs a look. A test should open another screen that sets its own listener, return to the filter screen, trigger the ad, and check that the filter screen's callbacks run.